In the auth result handling, the value returned by the signature lookup is stored in a variable called `cipher`. A `Cipher` is also declared inside a nearby try block, so a comment is needed to explain which one is meant. An unused `context` local adds more noise. The names should say what the values are, and behaviour must not change.

Right now, when the response succeeds, the collector calls `CryptoUtil.getSignature(BaseApplication.application)` and stores the result as `cipher`. It reports "签名获取失败" when that result is null. Later it passes the value to `CryptoUtil.generateAuthKey(rawData, cipher)`. A comment there warns that this `cipher` is the signature and not the `Cipher` declared inside the try. The name is misleading enough that it needs a comment to stop the reader picking the wrong one. There is also a `val context = BaseApplication.application` that the call beside it ignores, since it passes `BaseApplication.application` directly. It is probably unused, but I still need to check that nothing else in the block reads it.

I'll rename the local to `signature`, update the null check and the `generateAuthKey` call to match, and delete both the explanatory comment and the `context` local. Keeping the old name and the comment would leave the confusion in place. Before renaming, I need to confirm that every use of the old `cipher` in this branch refers to the signature and not the inner `Cipher`. Renaming the wrong one would change behaviour.

The null path, its message, and the empty-key handling stay exactly as they are. A test should pin that a null signature still produces "签名获取失败", and that the value from `getSignature` still reaches `generateAuthKey`.